The name `selectedPosition` is reused for unrelated things. In ContactsAdapter it holds the picker's "create new group" id. In CallLogAdapter it marks the expanded row. That is misleading and makes the group-picker and call-log expansion logic hard to follow. Rename the fields so each name says what it holds.

In ContactsAdapter, `selectedPosition` is a final int set to -1 in the constructor and never changed. GroupPickedCallback compares the picked value against it to decide whether to open CreateGroupDialog or add the contacts to an existing group. So it is not a position. It is the sentinel id of the "create new group" entry, and I rename it `createNewGroupId`. The adapter already has `newGroupId = -1`, and its comment says it is the same -1 GroupPickedCallback compares with. I could switch the callback to that Integer and drop the int. But comparing a boxed Integer with `==` is fragile, so I keep a plain int and just give it an honest name.

CallLogAdapter has a static `selectedPosition` that holds the expanded row. It also has `selectedIndex`, the value that position had before the latest tap. These become `expandedPosition` and `previousExpandedPosition`. Every use needs the new names, including DialogContinueListener's bounds check and MultiClickListener's toggle. Other references probably still need a search. Behaviour should not change. A test should check that picking -1 still opens the create dialog, and that tapping a row twice still collapses it.